The subject fragment on the home screen can crash when it gets event 701, 706, 307 or 311 before its subject loader exists. It should ignore the event quietly in that case and not throw, so that a broadcast arriving early does not bring down the app.

The event handler in HomeSubjectFragment branches on eventType. Event 701 acts only when HomeMainFragment.currentTab is 1. Events 706, 307 and 311 act on any tab. Each branch turns on the refresh spinner, scrolls the list to position 0 and calls subjectLoader.load(). Nothing checks that subjectLoader has been created. It is probably set up later in the fragment's lifecycle than the point where events can first arrive, so an early event dereferences null.

I will add a subjectLoader != null condition to each branch's test rather than return early at the top of the handler. That keeps the fix inside these four event types and leaves any other handling in the method as it is. Because the check sits in the condition itself, no spinner starts that would never stop. refreshView is used the same way and may need the same look. A test should send each event with a null loader and expect no exception and no refresh state, then send them with a loader present and expect load() to be called.